The success screen for paying multiple bills uses vague field names on UBPBillManagementSuccessPayment.UBPModel. Examples are `nickName` holding the payee account number and `accountName` holding the payee name, so readers get the payer and payee mixed up. The fields should say what they hold, and the screen should keep showing the same data.

Today `PayMultipleBillsViewModel` builds a `UBPModel` when the payment succeeds and sends it as `ShowTransactionSuccessMessage`. The names on that model do not match what goes into them. `fromAccount` and `accountNumber` hold the source account's name and number. `accountName` holds the payee `name`, `nickName` holds the payee `accountNumber`, `amount` holds `_model.sum`, and `multiplePayments` holds `_model.bills`. That is how a payer field and a payee field get swapped. I am renaming the model's properties to paidFrom/paidTo, amountSent and billsList rather than adding a new model, because the values themselves are correct. Only the names are unclear.

This call site keeps passing exactly the same values, and `accountType` stays as it is. Every other place that builds or reads `UBPModel`, such as the success fragment, layouts or any parceling, probably needs the same renames and still needs a check. A test should confirm that the success event carries the payer name and number, the payee name and number, the sum and the bills list in the right fields.